The banner DAO and its sibling DAOs (books, notes, push records) are written against database types and methods with opaque one-letter names, such as a database handle whose calls are b(), c(), r() and l(), and statements driven by V() and E(). Anyone reading a write cannot tell where a transaction opens, commits or closes, or which calls bind a value or run an update. The DAOs should be written against the standard Room and SQLite API names, with the same queries, bindings, transaction brackets and cleanup, so the data layer can be read, reviewed and maintained.

Right now BannerDao keeps its database as a y0.n_2. Every write brackets its work on that object: c(), then the work, r() on success, and l() in a finally block, with b() first in all but insertBanners, syncBanners and insertBannerInTransaction. Statements come from a shared holder through a(), run with E(), and go back through c(statement). getBanners builds its query with y0.r_2.a_2.a(3, sql), binds with V(), opens a cursor with D0.b_2.b, and looks up columns with D0.a_2.b. It also reads an unused TreeMap from y0.r_2.f0. The logic is sound, but the names hide it. I can only follow the flow because the comments describe it.

The cause is simple. The names do not say what they do, and the same pattern repeats in BookDao, NoteDaoImpl, PushDao and other DAOs. By their use, these calls line up with Room's API. b() matches assertNotMainThread, c() beginTransaction, r() setTransactionSuccessful and l() endTransaction. a() and c(stmt) on a shared statement match acquire and release, E() matches executeUpdateDelete, and V() matches bindLong. The query's d() matches release. D0.b_2.b and D0.a_2.b match DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I will type the field as androidx.room.RoomDatabase and call the real Room methods.

I could wrap the short names in readable helpers. That would add a layer over a library that already has good names, and the sibling DAOs use the same calls, so they should all move together. I keep every bracket in its current order. In setBannerSyncTime the time is still bound before beginTransaction. insertBannerInTransaction still nests insert()'s own bracket inside its own. insertBanners and syncBanners still wrap the inherited super call. One detail needs care: RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old a(3, sql). The TreeMap line is dead, so it goes.

Some edge cases must not move. A null type still throws on type.intValue() before any query runs. The cursor is still closed and the query released in finally, even if reading a row fails. The date filter is unchanged: expireDate > time and startDate <= time, with a null bound leaving that side open. insertAdapter.f() stays as is here, since I am only renaming the database and statement surface in this file. A few comments still mention c()/l(). I should look at whether to reword them to the new names.

Other code has to agree. Assigning DomainDatabase to a RoomDatabase field only compiles if DomainDatabase is a Room database. I need to check that, as well as that MultiStatement and ExpiredBannerOrBookStatement expose acquire and release, probably through SharedSQLiteStatement. BookDao, NoteDaoImpl and PushDao get the same field type and calls. Imports across those files need updating, and the old imports may leave unused ones, such as TreeMap, that I should check.

A test should pin behaviour, not names. Cases to cover:
- getBanners with time 1000 drops a row whose expireDate is 1000, keeps a row whose startDate is 1000, treats null dates as open, and orders by sort ascending.
- A null type throws without touching the database.
- deleteAllBanners empties the table.
- setBannerSyncTime writes the given time.
- insertBannerInTransaction and insertBanners persist rows.
- Calling any of these on the main thread fails, which assertNotMainThread should cause.